The weather screen fragment no longer builds. It refers to view ids that the layout binding does not provide: a placeholder layout, a clock and a background view. It also uses a resource status that the status type does not have, a video callback type that is not the one offered, and several short, unclear method names where the standard fragment manager and RxAndroid calls belong. The fragment should compile against the current layout, resource model and libraries. It should still show cached or fresh weather, the retry view, the clock format, the background, the drawer toggle and the periodic refresh.

The fragment observes minute-cast and current-condition resources and switches on their status. The branch that shows data is keyed on CACHED and SUCCESS. On success it stores the model, calls updateWeatherUi, hides a placeholder layout and shows the recycler view. onLoadingChanged shows that placeholder when there is still no currentCondition. onLocationUpdated and the time-format handler drive a text clock through the binding field tcClock. The background is set on ivBackground, both in the initial setup and in the method that caches the tint id in the view's tag. The menu listener looks up MainFragment with getActivity().J().q0(...). The refresh timer runs on AndroidSchedulers.b(). The top video view gets an anonymous TextureVideoView.MediaPlayerCallback.

None of these names line up with what the rest of the project now exposes. The binding's fields are probably retryView, tcTime and lyBg, and I still need to check the generated binding to be sure. J(), q0() and b() are unclear names that do not match the fragment or RxAndroid API. The intent is plain from context: getSupportFragmentManager().findFragmentByTag(...) and AndroidSchedulers.mainThread(). The related holders and MainFragment have the same kind of problem with calls like k(...) and C(...).t(), which should be observe and replace(...).commit(). They need the same treatment so the module builds as a whole.

For the status switch, I map CACHED to LOADING. In this resource model, cached data is most likely delivered while the status is LOADING, so pairing LOADING with SUCCESS keeps the old behaviour of rendering cached data at once. The alternative is to show data on SUCCESS alone. That would leave the screen empty until the network replies, and the retry view could flash in for users who already have cached weather. For the video callback, I use MediaPlayerCallbackAdapter rather than implementing the raw interface. The anonymous class only overrides a few methods, and the adapter presumably supplies empty defaults for the rest. I still need to confirm which methods the adapter declares so the existing overrides still bind.

One edge case needs attention. A LOADING resource may arrive before any cache exists, with null data. In that case minuteCast and currentCondition would be set to null and updateWeatherUi would run. I want to check that updateWeatherUi and the minute-cast path handle null before relying on this. I also want to see whether the CACHED path was ever reached with null data. The retry view logic in onLoadingChanged only checks currentCondition == null and the current visibility, and it stays as it is apart from the field name. The time-format handler keeps its early return for format 0.

Everything else in the fragment should stay as it is. The tag check on the background view still compares topTintResId with the stored Integer before resetting the resource. The backgroundMode == 2 branch still picks WeatherBackgrounds.getGdIcon(0) over getStyleBackground. The timer still uses refreshInterval for both the delay and the period, with an empty error handler. Once this file compiles, I also need a look at the layout XML so that retryView, tcTime and lyBg are the views I expect: a retry container, a TextClock and the background layer.

A test should check that a LOADING resource carrying a model updates currentCondition, hides retryView and shows the recycler view. It should check that onLoadingChanged makes retryView visible when no condition has arrived yet. Setting the time format and the location's time zone should reach tcTime. The menu click should find MainFragment by its tag and toggle the drawer. Timer ticks should be delivered on the main thread. A simple build of the module is the first check that all renamed references resolve.